Robolectric tests that use the test app host leak state between tests. Prepared statements compiled during one test, and the sync service bound in ServicesActivity, carry over into the next test. Tests then depend on run order. Each test should start as if the app process were fresh.

AppHost's setup resets some things per test, for example the work guarded by the IOException catch, and then it grabs the Robolectric application and configures the shadow application. Two pieces of static state survive from one test to the next. The first is the prepared statements that ActiveRecord caches, which probably point at a database that has since been replaced. The second is the static ServicesActivity.mSyncService reference to a service bound in an earlier test. In a real app a new process clears both. Under Robolectric the JVM and its class statics persist, so a later test can reuse a stale statement or skip binding because it sees a non-null service.

I want to clear both in the host setup, before the application is fetched, so nothing the app does during startup sees the leftovers. ActiveRecord.closeAllPreparedStatements() handles the statement cache. Setting mSyncService to null is enough for the binding. I still need to check that closeAllPreparedStatements exists and is callable from here, and that mSyncService is accessible from this class. A good test runs two tests that each touch the database and the sync service, in either order, and checks that both pass regardless of order.